The sticker-sending path in VideoChatPresenter relies on opaque short-named stream types (qh.p_2, ei.v_2, th.b_2). That makes the reactive chain hard to read and maintain. It should read as ordinary RxJava, matching the cleanup being made across the chat, billing and home modules.

Right now, sending an emoji sticker calls SdkUtils.threadHandler().sendMessageWithSticker, which returns a qh.p_2. The result is wrapped in new ei.v_2<>(source, new MessageResultMapper()) and subscribed with a MessageSubscriber. That subscriber's onSubscribe takes a th.b_2. From the other modules being cleaned up, qh.p_2 lines up with Observable, ei.v_2 with a map operator, and th.b_2 with Disposable. So I can say the same thing with io.reactivex.Observable, source.map(...) and Disposable, and the behaviour stays the same. The comment stays true: with no label, results still reach the list through onMessageUpdated.

I'm keeping the final subscribe call as .a(new MessageSubscriber()) and not switching to subscribe(). I'm not sure the short-named method matches subscribe exactly, since it may skip plugin hooks or differ in some other way, so that needs checking before I rename it. MessageSubscriber is still an observer whose onSubscribe ignores the disposable, so nothing is disposed. I'm not fixing that here. A test should send a sticker and check that the mapped result reaches MessageSubscriber as it did before.